The factory's private helper for building the Google billing manager is named with a typo ("Manger"). It should read correctly, matching the naming-cleanup pass across the billing code, so readers and searches find it without tripping on the misspelling. Behaviour must not change.

In BillingManagerFactory, the GOOGLE branch of the switch on billingManagerSettings.getType() calls a private static method createGoogleBillingManger, which builds the Google IBilling from the settings, starting with the ReceiptVerifierServer taken from the RECEIPT_VERIFIER property. The misspelling is only cosmetic. Since the method is private, renaming it to createGoogleBillingManager touches just its declaration and the single call site in the switch. No public API or caller outside the class can depend on the old name. The body, the cast of the verifier, and the AMAZON and other branches stay the same.

I am doing this together with similar name cleanups elsewhere, such as billingManager1, products1 and fiu. I considered a wider rename of the other create* helpers, but nothing suggests they need it. There is no behaviour to test beyond compiling; the existing factory tests for the GOOGLE type should still pass unchanged.